The RegisterCrmMenu route serializer is written against types and methods whose names say nothing: the decoder is cast to a class from an unrelated measurement package, the encoder to an unclear class in the navigation package, and elements are read and written through one-letter calls. It is hard to read and review, and it is tied to classes that have nothing to do with serialization. It should use the standard kotlinx.serialization API directly, with the same serial name, element names, order and required-field behaviour, so the encoded route form stays the same.

Right now the serializer builds a descriptor named "com.veldetix.customerdisplay.ui.util.navigation.routes.MainRoutes.RegisterCrmMenu" with two required elements, amountPaid and storeName, and returns a double serializer and a string serializer as its children in that order. To deserialize, it casts the incoming decoder to L1_2 and loops on input.o(descriptor) until it gets -1. It reads amountPaid with input.n() and storeName with input.v(). Each read sets a bit in seenMask, 1 for amountPaid and 2 for storeName. To serialize, it casts the encoder to androidx.navigation.serialization.f_2 and calls w and C with the descriptor, the index and the value.

The trouble is that nothing here names what it does. The imports come from packages such as generated, serial, runtime and encoding, and the cast targets L1_2 and f_2 don't say what role they play. The read calls don't even take the descriptor or index, so from this file I can't tell whether n() really decodes a double for element 0. A reader has to trust the comments. Coupling a navigation route to a class under com.google.android.gms is especially odd.

I'll map every piece onto the kotlinx.serialization names. Serializer becomes KSerializer, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, KotlinChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, and SerializerSupport.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The casts go to CompositeDecoder and CompositeEncoder. Reading uses decodeElementIndex, decodeDoubleElement(descriptor, 0) and decodeStringElement(descriptor, 1). Writing uses encodeDoubleElement and encodeStringElement with the same indices. The element-wise methods take the descriptor and index explicitly, which makes the index order visible in the code and ties it to the addElement calls.

I could drop this hand-written class and lean on an annotation alone, but the class exposes INSTANCE and descriptor as public statics, and the route class probably refers to them. So I'm keeping the structure and changing only the names it binds to. That keeps the risk small and the behaviour easy to compare.

The control flow stays exactly as it is. -1 ends the loop. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. storeName starts as null and stays null if that element never arrives, and the comment says the constructor then rejects the mask. Elements may arrive in either order. Serialization still writes index 0 and then index 1. The descriptor keeps its count of 2 and both addElement calls stay false, so both elements remain required.

The sibling serializers need the same mapping: LastSerializer with LongSerializer, and the Tip and UserInfo models. Tip's enum children move to EnumsKt.createSimpleEnumSerializer, and those models switch to SerializationConstructorMarker and DefaultConstructorMarker. Once all of them are moved, the odd imports should have no users left, but that still needs a check across the project.

A test should round-trip a RegisterCrmMenu through a real kotlinx format and confirm that amountPaid and storeName come back unchanged. It should also check that the descriptor's serial name and its two element names are unchanged, and that input missing storeName fails rather than yielding a null.